The ACIS data reader hands dumped SAT and SAB payloads a location taken from the drawing's dump directory. That accessor is no longer part of the reworked drawing API, so this reader is out of step with it. When ACIS dumping is enabled, the dumps should again be placed relative to the drawing being read. Reading itself must not change: the text or binary payload still reaches the sink exactly as before. This matters because the dumps are how broken solids and surfaces get inspected.

Today, in four places, the reader collects a SAT or SAB payload. It calls dumpAcisFile only when ModelerGeometry.dumpEnabled is set and chainDepth is at least zero, then passes the payload to the sink. Each of those dumpAcisFile calls takes reader.getDrawing().getDumpDirectory() as its location argument. The drawing/document class is being reshaped right now: accessors are renamed, such as registerType becoming registerObjectType and getLineType becoming findLineType, and handle helpers are reworked. This reader still relies on the dump-directory accessor, which is the cause of the mismatch.

I plan to pass reader.getDrawing().getFilePath() at all four call sites. The text branch, both binary branches and the ISO-8859-1 fallback stay the same. I could bring back a dump-directory accessor on the drawing. But the path of the source file is the more basic fact, and dumpAcisFile can probably derive a folder or file-name prefix from it, together with the owner and chain depth it already gets. I still need to read dumpAcisFile and make sure its parameter means a source path and not a target directory, and adjust it if it doesn't. The guard conditions, the extensions "sat" and "sab", and the sink calls stay as they are.

The main edge case is a drawing that was not loaded from a file, where getFilePath may return null or an empty value. I need to check how dumpAcisFile reacts to that, because a dump failure must never break reading. A test should enable dumping, read a drawing that holds embedded ACIS data in text form and in binary form, and check that dump files appear where expected. It should also check that nothing is written when dumping is disabled, and that the sink receives the same bytes or text either way.